The persistence code in DiagnosticEventWindow, and in the other entity classes with the same save pattern, passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the reference-saving helpers. These are bit flags: one bit writes the entity row, the other writes its associations, and 3 means both. A reader can only learn this from scattered comments, and the checks `(refs & 3) == 0`, `refs != 2` and `(refs & 2) != 0` are hard to read and easy to get wrong. I want these calls and checks to state their intent by name, with exactly the same save behaviour as today.

Today `dbSave()` and `dbSave(TresosDB)` call `dbSave(..., 3)`. Inside `dbSave(TresosDB, int refs)` the method throws "refs is not set" when `(refs & 3) == 0`. It returns early for an already persistent entity with an explicit database unless `refs == 2`. When `refs == 2` it writes only `dbSaveDiagnosticResponseOnEvent(2)`. For a new row it writes the associations only when `(refs & 2) != 0`. `dbSetDiagnosticResponseOnEvent` also defaults to 3. The values themselves are fine. The trouble is that their meaning lives only in comments in sibling classes such as DiagnosticDataChangeTrigger, where "1 writes the row, 2 the references, 3 both".

I'm swapping each literal for a named constant. `DB_SAVE_ASSOCIATIONS` stands for 2 and `DB_SAVE_BOTH` for 3, and the comments in the sibling classes suggest `DB_SAVE_ENTITY` for 1. I'm not turning this into an enum or a set of booleans, even though the repeated `refs` checks might suggest that. `refs` is an `int` in a signature these classes override, and callers in other files pass it straight through, so changing its type would ripple well beyond this cleanup. The constants have to mean exactly 2 and 3 so the bit tests keep working. I still need to check where they're declared: probably a shared interface or base type, since every entity class uses them without qualifying them.

The mask check is where care is needed. `(refs & DB_SAVE_BOTH) == 0` only works if `DB_SAVE_BOTH` is the OR of the two single bits. The same goes for `refs != DB_SAVE_ASSOCIATIONS` being an exact equality and not a mask test. The error codes 3 and 8 passed to `TresosDBException` are not save flags, so I leave them as they are. That includes the code thrown by the "refs is not set" check, whose mask 3 is a save flag and does get replaced.

The same replacement applies to DiagnosticDataChangeTrigger, DiagnosticDtcChangeTrigger, DevelopmentError, DiagnosticRoutineControlClass and others. A test should pin down that the behaviour is unchanged. Saving a new entity with both bits writes the row and the association. The associations-only value on a non-persistent entity throws with code 8. A value of 0 throws with code 3. A persistent entity saved with an explicit database and anything other than associations-only returns without writing.